When a saved location has no latitude or longitude, loading it from the database turns the missing coordinate into 0.0 instead of leaving it null. A location at 0,0 cannot be told apart from one with no coordinates at all, and the constructors allow coordinates to be left unset. A NULL coordinate column should load back as null so callers can tell a location without coordinates from a real one.

The model filler for Locations reads longitude and latitude with cursor.getDouble on the column index found in columnsOrdered. getDouble returns a primitive, and for a NULL column it gives back 0.0, so the boxed fields on the entity are never null after a load. The comments above the assignments already admit this, and they note that the constructors can leave the fields null. So a record saved without coordinates does not make the round trip intact. The string fields next to them, such as postal, street2 and county, do not have this problem, because getString returns null for a NULL column.

My fix is to check cursor.isNull on the same index first and assign null when it is true. Otherwise I read the double as before and let it autobox. This keeps the existing lookup by column name, so I don't have to restructure the filler. I also rewrite the comments so they describe the new behaviour. Any code that reads these fields probably unboxes them directly and would now throw on null, so those readers need a look.

A test should store a location with null coordinates, load it, and assert that both fields are null. It should also check that real values, including 0.0, load back exactly.